In SuperCardDialog, the screen width used to size the dialog is held in a variable with a misspelled, unclear name (`widtch`). Rename it so the width calculation reads clearly for whoever maintains it. The dialog's size and behaviour must not change.

The dialog's constructor reads `widthPixels` from the display metrics into a local called `widtch`. It passes that local as both base and pbase to `getFraction` on the `age65` fraction resource, truncates the result to int, and uses it as the content view's layout width with `WRAP_CONTENT` height. The comment above it already explains that base and pbase being equal makes "%" and "%p" give the same result. The misspelled name is the only problem. It sits right beside `width`, the computed dialog width, so the two are easy to confuse. Calling it `screenWidth` sets the raw metric apart from the derived value.

This is a pure rename of a local. The same value goes in as both arguments, the int cast stays, and nothing outside the constructor refers to the local. That fits the similar renames I'm doing in the share popup, its click listener, the ad pager adapter and the ticker listener. No new test is needed. At most, an existing check that the layout width is the fraction of the screen width (540 on a 1080 px screen for a one-half fraction) should still pass.